Several classes still look up class objects by name at runtime, through a lazily cached static field and a small helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. DNDComponent does this for DropTargetDropEvent, and the list views do it for their cell-editor types. The code is noisy, leaks package-visible statics and helpers, and hides from the compiler what it depends on. Every one of these types is known at compile time, so each should be referenced directly, with no change in behaviour.

In DNDComponent.drop, finding the optional drop method means building a Class array from the dropped object's class and DropTargetDropEvent. Today the second entry comes from a ternary on the static field dropTargetDropEventClass, which is filled by classForName("java.awt.dnd.DropTargetDropEvent"). That helper exists only to turn ClassNotFoundException into an unchecked error so it fits inside an expression. The file already uses DropTargetDropEvent as the parameter type of drop, so the type is resolved at compile time and the string lookup adds nothing. I will write DropTargetDropEvent.class in its place and delete both the field and classForName. The reflective lookup on the source target stays as it is, because the method it finds is optional and varies by target. Removing those statics changes the package-visible surface, so I still need to check that nothing else in the package calls DNDComponent.classForName or reads the field. While I am here I am renaming the constructor parameter from ifc to sourceTarget, which is only cosmetic.

The same pattern appears in BlockListView, HeightListView, BlockRefListView, UShortListView, VertexRefListView, PerimeterListView and VertexListView. In each one I replace the cached lookup in setDefaultEditor with Block.class, Height.class and so on, and drop the helper. Those lookups used bare names without a package, so the direct literals should resolve to the same classes. A test should confirm that a drop still reaches a two-argument drop(Object-type, DropTargetDropEvent) on the target when one exists, and falls back otherwise. It should also confirm that each view's table still uses the expected editor for its element class.